The data binding classes schedule a rebind by calling a method named `i()`. That name says nothing about what it does, so readers of invalidateAll and the variable setters have to guess. I want every binding to call the rebind under a clear, self-describing name, with behavior unchanged.

Today each binding's invalidateAll sets its dirty flags inside a synchronized block and then calls `i()`. In SearchActivityBindingImpl the clickHandler and currentTab setters also call `i()` after they update mDirtyFlags and call notifyPropertyChanged. The name `i()` is unclear, but from those call sites it clearly schedules a pending rebind. I will use `requestRebind()` everywhere so the intent reads directly. The alternative is to leave `i()` and add a comment at each call. That would scatter explanations across dozens of files and keep the opaque name.

Order matters and has to stay the same. The flags are set first, under the lock, and the call happens outside it. Each call is replaced in place, so neither the flag values nor the sequencing change. I still need to check that `requestRebind()` exists on the shared base class with the same semantics and that no stray `i()` callers remain in the other bindings. A test should confirm that a setter or invalidateAll still triggers executeBindings.